Several tests fire a pull to refresh by reading the private `mListener` field of `SwipeRefreshLayout` through reflection and calling `onRefresh` on it. The same cast-and-lookup is copied into each test. The wanted outcome is one shared way to trigger a refresh, so the tests stay short and no longer depend separately on a support-library internal.

In EventsTest, the pull-to-refresh check gets the `SwipeRefreshLayout` from the parent of the ALL list. It then calls `field(SwipeRefreshLayout.class, swipe, "mListener")`, casts the result to `OnRefreshListener` and calls `onRefresh()`, and it does this twice. ShoeCamTest has the same pattern in two places, using `SuddenlyVideoTest.field`. If the support library renames that private field, every copy breaks on its own. I am moving the refresh trigger into one static helper, `HotTopicsTest.swipe`, which takes the layout. Each call site becomes a single line, and ShoeCamTest can drop its `SwipeRefreshLayout` import and its `field` import.

I use the class-qualified `HotTopicsTest.swipe(swipe)` here, not a static import. The test behaviour has to stay the same. After the first swipe the list is empty. After the second, the test waits until there are exactly 4 titles, idles for 500 ms, and checks that the count is still 4.